After picking a credit card on the payment selection screen, the parent screen is told the chosen payment method is whatever entry comes first in the list, which may not be the card. Also, when no valid stored card exists, the fallback default card is wrong. Picking a card should report the card method, and the fallback should be the first card in the list.

When a credit card is picked, the code calls viewModel.setSelectedCard and then sends `first()` of viewModel.paymentMethods to the parent under "payment_request_key". That entry is not necessarily the card method, so the parent may record a different method than the one the user just chose. I'll search the list for the entry whose paymentMethod equals PaymentMethod.CARD. The elements look nullable, so I use a safe call. I keep `first()` as the fallback when no card entry exists, so behaviour stays the same in that case. The existing comment says the list must be non-empty or first() throws, and that still holds.

In the stored-card branch, when the stored card is null or no longer in creditCards, the code falls back to defaultCreditCard. I'll use creditCards.first() for both the preference and the selection. It's worth checking that creditCards is non-empty on that path. Tests should cover a list where the card entry isn't at index zero, and a stale stored card falling back to the first card.